The rating popup writes its "yongdiaoshijian" setting through a helper with unclear names (`v.e().q`), so nobody can tell what it does. Like the other screens, it should store this value through the utility library's readable shared-preferences API, with the same key and value.

When the popup sets itself up, it reports "app_rating_show", sets `AppConfig.verbose` and writes 1000L * 60 * 10 under "yongdiaoshijian" through `v.e().q`. Nothing in the name says this is a preferences write or which value type it stores. Several other classes are moving from the `v.e()` calls to `SPUtils.getInstance()` at the same time. I want this popup to match, so that a later search for preference keys finds one form everywhere, and so the unclear `f.e.a.a.v` import can be dropped.

The value is a long, so I keep the `L` literal. That way `put` resolves to the long overload, and readers using `getLong` on this key still match. The key spelling stays exactly the same. I still need to check that `SPUtils.getInstance()` uses the same default preferences file as the old helper, or values saved before this change become invisible. The analytics call and the verbose flag are unchanged. A test should show the popup and then assert that a long of 600000 is stored under "yongdiaoshijian".